The view binding classes expose an `inflate` overload whose third parameter is named just `z`. Callers and readers can't tell from the signature that it controls whether the inflated root is added to the given parent. The parameter should carry a descriptive name in every binding class so the API reads clearly.

In `LayoutProgressBarBinding.inflate`, the layout is always inflated with attachToRoot false, so the inflater hands back the new root. Then, if the boolean `z` is true, the code calls `viewGroup.addView(inflate)` before passing the root to `bind`. The behaviour is fine. The problem is only that `z` gives no hint of this, so anyone calling the three-argument overload has to read the body to learn what the flag does. I'll rename it to `attachToParent`, which describes exactly what the branch does. I prefer that to `attachToRoot`, which might be confused with the inflater's own argument, and that argument stays false here.

This is a pure rename, so call sites are untouched and the logic stays identical. The same pattern repeats across many binding classes, and I'll apply the same name in each one for consistency. Any comment that mentions `z` needs the new name too, as in the guide and hot-analyse bindings. A test only needs to confirm that attaching still happens exactly when the flag is true.